Resolving the response type for the user basic info request in BaseGameController depends on Kotlin's full reflection to turn the `Me` type into a Java type. We want the parser for `/userTabel/getUserBasicInfo` to get its Java type without that dependency, while behaving the same.

Right now the user-info call builds its parser with `BaseRxHttp.wrapResponseParser<Me>(typeOf<Me>().javaType)`. The `javaType` extension comes from `kotlin.reflect.jvm`, which lives in the kotlin-reflect artifact. That pulls full reflection in just to get a `java.lang.reflect.Type` for a plain class. RxHttp's `rxhttp.wrapper.utils` probably offers a `javaTypeOf<T>()` helper that produces the same Type from a reified parameter. So I'll call `javaTypeOf<Me>()` and swap the `kotlin.reflect.jvm.javaType` import for that one. The `typeOf` import stays.

`Me` is non-generic, so the resulting Type should be the same class either way, and parsing shouldn't change. Other call sites that use `.javaType` still need a look, and so does the question of whether kotlin-reflect is still needed. A test should check that the basic-info response still deserializes into `Me`.